The start command (`mvn -q test -Dtest=StartApp ...`) lets a run reach places that the app itself only reaches after its purchase check. With `-Dactivity` it opens a monitoring screen such as TaltaVelAct_V3 directly. With a `post:` step it can post Alipay's payment notification as if an order were paid. A session launched this way shows app behaviour that no real user could get to. The start command should refuse both and say why; for a monitoring screen, it should name MonitorAct_V2 as the way in. Starting the probes should switch them on without binding them to a member who bought nothing.

Today StartApp reads `-Dactivity`, resolves a bare name through findActivity only when it has no dot, and starts whatever intent results. Nothing stands between the command line and a screen that the app normally opens only after MonitorAct_V2's order check or the activation screen's check. The `post:` step likewise sends any form to any backend path, including the payment notify path. So the command can open a screen, or make a change to an order, that the app's own flow would not allow. I want the command to refuse these up front, with messages naming MonitorAct_V2 or the notify path, so whoever runs it knows the intended route.

I plan to resolve the activity name first, before any doppler or probe is installed or any member is logged in. A refused run then leaves nothing half set up. Refusal as an IllegalArgumentException fits, because the input is a bad argument. The probe case is subtler. Starting fts6 probes and opening MonitorAct_V2 is allowed, but afterwards the application's device MAC should still be empty, meaning the member is not paired with a probe. The probes must also be switched off when the run ends, even if a step throws, so running the steps inside a try/finally that stops them makes sense. PaymentTest's notify case probably needs to move to signed notifications from the payment task, since an unsigned post should now be refused.

In the StartPathTest class, I add a helper that sets the given system properties, runs StartApp.start(), and always clears them again in a finally block. That matters because two of the three calls are expected to throw, and leftover properties would leak into later tests. The test should pin down three things: the refusal and its mention of MonitorAct_V2 for TaltaVelAct_V3, the empty MAC after a probe run through MonitorAct_V2, and the refusal of a `post:` step to `pay/alipay_notify`.